The shared utility library that the app uses for toasts and file helpers is being moved to a newer release. In that release, the calls our screens depend on no longer exist under the same names: the "safe" short-toast variant, the file-size lookup and the directory delete. As a result, the add-fishing-spot screen and the other publish screens no longer compile against it. I want these screens to build and behave as before: the same validation toasts, the same video size check and the same temp-folder cleanup, with no change in user-facing behaviour.

Today AddFishFieldActivity reports every validation failure and upload problem through ToastUtils.showShortSafe. That covers empty name, feature, charge, phone, location, rule, fish type, field type, allowed methods and introduction, too few pictures, a bad or oversized video, a missing camera photo, the "still uploading" message on back and the server's errmsg after submit. It also reads a picked video's size as a string through FileUtils.getFileSize and parses it to compare against 30. The sibling screens, PublishMallOrderCommentActivity, PublishDynamicFragment and PublishFishObtainActivity, do the same things. They also clear a temp cache directory with FileUtils.deleteDir.

The cause is the library upgrade. In the newer utility release these entry points are probably renamed or folded together. showShort probably now posts to the main thread by itself, so a separate "Safe" variant is redundant. getSize probably returns the same kind of human-readable size string that getFileSize did, and delete probably handles both files and directories. I still need to confirm each of these against the library's sources before relying on them. The string parsing that follows depends on the size format staying the same, and some toasts fire from Handler callbacks and network callbacks where thread safety matters.

I prefer a direct rename at every call site over adding a small wrapper class that keeps the old names. A wrapper would hide the upgrade, but it would leave two vocabularies in the codebase. It would also tempt later code to keep calling names the library no longer documents. The call sites are simple and the substitution is one-to-one, so I change them directly and leave the surrounding logic exactly as it is. That logic includes the early returns, the extension check, the adapter updates and the progress-dialog dismissal in onSuccessful.

Edge cases I have to respect start with the video branch. There, fileSize is computed before uploadPath is checked for emptiness. If getSize behaves differently from getFileSize on a null or empty path, for example by throwing or returning a different placeholder, the surrounding try/catch would turn that into the "cannot upload this video" toast rather than the empty-path toast. So I need to check what getSize returns for a missing file. The later Double.parseDouble on a substring of fileSize also assumes the number-then-unit format. If the new method changes spacing or precision, the 30 threshold comparison could parse differently or throw. Several conditions compare against empty string literals, and it is unclear what they are meant to match. I am not changing them here, but they deserve a separate look. Toasts built from a string resource, such as R.string.error_net_msg in the other screens, need the int overload of showShort to exist too.

Beyond this activity, every other caller of showShortSafe, getFileSize and deleteDir across the project has to move in the same pass, or the build stays broken. That includes the publish fragment and the fish-obtain screen's delTempLocalPhoto. The dependency declaration itself has to point at the new release. I will also search for any other removed helpers from the same library that the upgrade may have dropped.

For testing, I want checks on several points. A picked video over the limit still produces the size toast, and one under it is added to videoAdapter. A missing or empty path produces a toast rather than a crash. Each empty required field on submit still shows its toast and returns without submitting. Toasts raised from the upload Handler and from network callbacks appear without a wrong-thread exception. Clearing the temp cache directory still removes its contents.